When a screen builds its swipe handling for the saved-payments list more than once, for example after saving a payment and showing the list again, each build stacks another touch handler on the same RecyclerView. Swiping a row then misbehaves, because several handlers fight over it. Only the most recent swipe handling should act on the list.

Today the SwipeHelper constructor sets up its gesture and touch handling on the RecyclerView and then ends with new ItemTouchHelper(this).attachToRecyclerView(recyclerView). Nothing keeps a reference to that ItemTouchHelper. If the screen makes a new SwipeHelper each time it shows the list, the old helpers stay attached and keep reacting to swipes. Those swipes may then be handled twice, or against a stale adapter. The class comment even says it attaches itself, with no word on what happens the second time.

The tidy fix is to remember the attached helper on the RecyclerView itself, using a view tag under a new id resource, swipe_helper. Each new SwipeHelper detaches the earlier one with attachToRecyclerView(null) before it attaches its own. I use a tag instead of a static field because a static field would leak the view and would mix up different lists. If the tag is empty, this is the first build, and there is nothing to detach. The touch listener the constructor adds to the view still needs a look, since it may also pile up. I need to declare the id in the resources and update the class comment. The saved-payments test should save twice before swiping, so that the row is swiped after the list has been rebuilt.